The config use case takes requests through a method called `handleRequest`, while other use cases, such as the login one, use a different verb for the same action. Callers have to remember which name goes with which use case. The entry point should read the same across use cases, so call sites stay uniform and easy to follow.

Today `SplashStartTask` sends two requests to the config use case, `OnAppRootDir` and then `OnAppVersion`, each through `handleRequest`, and awaits its own `CompletableDeferred` after each one. That method only queues the request, and the answer comes back through the deferred. The login use case is called through `invoke` elsewhere, so the shared "queue a request" action has no common name. I am settling on `execute` for both. I am renaming the interface method itself, not adding an alias beside it, because an alias would leave two names for the same action.

The rename reaches every caller: this splash task, `AppConfigUseCaseImpl`'s override, the reinit coroutine, the Firebase logout, information and token helpers, and `JobEventHandler`. `LoginUseCaseImpl` probably needs the same rename so the logout call compiles. Behaviour must not change. The splash task still awaits each callback in order, and the root dir keeps its trailing "/". A test only needs to check that both requests still arrive and complete in the same order.